The painting-screen listeners and observers cast the screen's data binding to FreePaintingBinding every time they reach paintingView or fragmentView. This clutters the code and hides type errors until runtime. We want these helpers to use the binding as already typed, with no cast.

Right now ActionClickListener's redo branch gets the PaintingView through ((FreePaintingBinding) host.getDataBinding()).paintingView. That implies getDataBinding() is declared with a general binding type. The same cast appears in PaintSettingsObserver, PaintStyleObserver, ToolbarClickListener and ScrollToPageRunnable. Once the host's binding accessor returns FreePaintingBinding directly, probably through the activity's generic binding parameter, each cast is redundant and the import can go too. The other option is a helper on the host that returns paintingView, but that adds API surface for a single field access. Dropping the casts keeps the call sites as plain as the binding allows.

I still need to confirm that the host's getDataBinding() really resolves to FreePaintingBinding. If it doesn't, these files won't compile, so the build itself is the main check. Behaviour should not change: redo still takes the newest task from BitmapTaskQueue's redo stack. A quick manual redo after drawing a stroke covers that. I'll also rename a few unclear locals in ToolbarClickListener while I'm there.